The exam-settlement screens use inconsistent bean names. The detail screen types its cost rows as `CostItem`, while the package is moving to a `...Bean` naming scheme. The cost row type should follow that convention so the settlement activities and adapters agree on one consistent model name.

This activity imports `com.drarodor.cloud2.activity.bean.CostItem` and keeps its rows in `List<CostItem> costItems`, which feed `SettlementDetailAdapter`. The sibling `ExamSettlementDetailActivity` holds the same kind of list. The list activities are also moving from `MedicalCostBean` to `ExamSettlementOrderBean`. The bean package is being renamed toward a consistent `...Bean` style, so this reference has to follow the cost row model to its new name, `CostBean`. Otherwise the activity will not compile once the old class is gone.

I am only swapping the import and the list's element type here. I am not adding an alias or keeping the old class, because two names for one model is exactly the confusion this change is meant to remove. `SettlementDetailAdapter` and `CostItemAdapter` probably take `CostItem` in their constructors or item getters, so they need a look and likely need the same retyping. So does any code here that builds these rows from JSON. There is no behavior to test beyond a clean build. A quick check that the settlement detail list still fills in names and amounts would catch any getter that was renamed by mistake.